The bill-payment screen is hard to read and maintain. requestRecharge and submitBillPayment take a long run of parameters named strOne, strTwo, stSix, stringElt, strTWel and so on. A reader has to count positions against the Javadoc to know which one is the mobile number, the amount or FIELD_7. onResponse uses string1 and string2, and one call passes a bare Base64 flag of 2. Several comments point at methods and setters that no longer match the code around them. Please make the names and comments say what things are, without changing behaviour.

Today requestRecharge takes a mobile number, an operator code and ten values for FIELD_1 through FIELD_10, all under positional names like strThree and stSix. Only the Javadoc tells you how they map. submitBillPayment is worse because its order differs: the second argument is the amount and the third the operator code. Its PIN-screen branch and its direct-request branch each repeat that mapping. If someone misreads strElt against strTWel, the wrong value goes into FIELD_9 or FIELD_10, and nothing at compile time catches it since every parameter is a String.

The plan is to rename the parameters to mobileNo, opCode, amount and field1 through field10, matching the AppConfig keys they feed. Then each put or putExtra reads as key-to-same-name and can be checked at a glance. I'm keeping the parameter order exactly as it is. Reordering submitBillPayment to match requestRecharge would be tidier, but callers pass positional Strings, and a reorder would silently swap amount and opCode at every call site. The Javadoc shrinks to the one useful warning: in submitBillPayment, amount sits between mobileNo and opCode.

onResponse gets code and body instead of string1 and string2. The comments that describe the branches change with the names: "BILL" fills the bill views, "ERROR" shows the body, and any other code becomes the alert title. The "true"/"false" checks on body and the unchecked get(0) in the "false" branch stay as they are. This is a naming pass, not a behaviour change. In the Base64 helper, I'm replacing the literal 2 with Base64.NO_WRAP, which lets me drop the comment explaining the number.

In the search filter over optionNames, the locals member and company become matches and name. The comment about clearing the old list before reassigning it needs the new name too. The dialog helpers for fields five through eight have comments naming methods and targets that don't match their bodies. These are triggerStepSix through triggerStepNine, getRecentList, setRecentList, setSearchQuery, getDueDateInput, setBillerName, getBillerInput, setBillerCode and getVerifyInput. I'll point them at what the code actually calls: loadFieldFiveNames, itemList and field5DropdownValue for the field-five dialog. The field-six and field-seven comments name their own loaders, inputs and value fields. For field eight, I'll update the loader and input names. I'm leaving setPendingValue in that comment because I haven't confirmed what that dialog assigns, and it still needs a look.

Renaming parameters and locals doesn't affect callers in Java, so no call sites need to change. The one risk is a copy slip inside a method, so I'll re-read both submitBillPayment branches. The intent extras and the request map must use the same variable for each key. That matters because the PIN screen makes the payment itself from those extras. The customer number still comes from electricityNumberInput in all three places, not from the arguments.

A test should pin down the argument-to-key mapping, since that is where a rename could go wrong. For requestRecharge, passing distinct values for all twelve arguments should put each under the matching key. For submitBillPayment, the same check should run in both the PIN branch and the direct branch, with amount under AMOUNT and opCode under OPERATOR_CODE. A small check on the Base64 helper should confirm the output has no line breaks. onResponse's three branches should show the same titles and messages as before.